The per-placement ad config uses names that hide what its fields do. The field the loading strategy treats as the "only load on Wi-Fi" switch is called enabled, and the preload count is stored as priority. Both need comments to explain them, and a reader could easily take enabled as a general on/off switch or priority as an ordering. In the loading strategy, a local flag for staggered loading is also named auction. The names should say what the values mean, and loading behaviour must stay the same.

Right now OnlineConfig reads only_wifi from the JSON and passes it to setEnabled. It reads preload_count, defaulting to -1, and passes it to setPriority. Comments are there only to tell readers that isEnabled() is really the Wi-Fi gate and that priority is really the preload count. ParallelRequestStrategy then checks config.isEnabled() against the network type before it returns early, and it sets preloadCount from config.getPriority(). The field's own doc comment says -1 means "no priority was set", which doesn't match how the value is used. The trouble is naming, not logic: every reader has to learn the mapping again.

I'll rename the field and its accessors in AdConfig to onlyWifi and preloadCount and update the doc comment. The parsing in OnlineConfig becomes direct and needs no comments. In the strategy I'll use isOnlyWifi() and getPreloadCount(), and I'll rename the two local auction booleans to stagger, since they only combine staggerLoadEnabled with !isBootConfig(). I'm renaming rather than adding aliases next to the old methods, because keeping isEnabled() around would let the same confusion come back. The test helper in LoadingTest that calls setPriority has to follow along. Other callers of the old accessors, such as other strategies or config subclasses, need no search, because the compiler will flag them. The -1 default and the JSON keys stay the same, so stored configs parse exactly as before. In SdkJarChecker, the local that checks for AdRequest is misnamed hasAdUnitId, so I'll rename it too.

There is no behavioural edge case. The Wi-Fi early return and the preload semantics are untouched: below 0 loads every source, 0 preloads none, N readies the first N. The existing loading tests should pass unchanged apart from the helper's parameter name. Parsing is worth pinning with a test: a missing preload_count gives -1, and only_wifi true makes the strategy skip loading on a non-Wi-Fi network.